The snackbar message file reaches the crystal UI library's constants, dialog text styles and vertical zebra layout through whole-file holder classes (ConstantsKt, ThemesKt, ZebraKt) rather than the declarations themselves. It should reference those declarations directly, with the dialog styles taken from the theme package, so it matches the library.

Right now the file imports ConstantsKt, ThemesKt from the decorations package, and ZebraKt, and it probably calls the popup text color, the dialog title and text styles, and the vertical zebra layout as members of those holder classes. The names are unclear, and they tie the file to the way the library groups its top-level code into files. The dialog styles now need to come from org.jetbrains.crystal.theme, not from the decorations package. I will import the individual members instead: POPUP_TEXT_COLOR, dialogTitle, dialogText and VerticalZebra. I keep the ThemeColor, unit and VerticalZebraScope imports as they are.

Because the holder names go away, every place in the body that qualifies a call with ConstantsKt, ThemesKt or ZebraKt has to change to a plain call. I still need to look at how those calls are written now. The snackbar buttons file gets the same treatment, using Button and HorizontalZebra. A test should confirm that the snackbar message still draws with the same title and text styles, popup color and vertical layout, and that the module compiles.